The view binding used by the affirmation list rows is named ItemPhraseBinding, but the layouts it binds are item_affirmation and item_affirmation_custom. The name does not match the layouts, so anyone reading the holder code or its factory has to learn the mapping by heart. Other bindings, such as the music setup one, have the same naming problem. I want each binding named after the layout it binds, with all users of it updated, so that navigating between layouts and holders is obvious. Behaviour must not change at all.

PhraseViewHolder holds a binding field typed ItemPhraseBinding. It has two constructors: kind 0 takes select and add callbacks, and kind 1 takes a Function2 delete callback plus an optional select callback. Its bind method switches on kind and reads tvText, ivAdd and ivDelete from that binding. The binding class itself says it backs two layouts, item_affirmation and item_affirmation_custom, and carries a kind field that tells them apart. AffirmationHolderFactory inflates either layout, looks up child views, and builds the binding with the matching kind.

The problem is only the name. "Phrase" is the domain word used for the model and the holder, while the binding follows the layout file, and the layout is "affirmation". Renaming the class to ItemAffirmationBinding brings it back in line with how view binding names are normally derived from layouts. I am not renaming PhraseViewHolder or the local variables, which are still called itemPhraseBinding. The holder is about phrases, and changing its name would spread much further. Local variable names do not affect anything, so I leave them alone to keep the rename tight. I am doing the same for MusicItemBinding, which becomes ItemMusicSetupBinding, in CategoryViewHolder. That includes its constructor and the cast inside bind.

The binding class moves to a file matching its new name. Every import of databinding.ItemPhraseBinding must change: in PhraseViewHolder's import, the field type, both constructor signatures and both local declarations in bind. The factory's two construction sites must change too. The constructor's parameter order (root, ivAdd, ivDelete, tvText, kind) stays exactly as it is, so the call sites only change the type name. I still need to search the rest of the project for any remaining references to the old names, including the music binding's other users, because a missed one will fail to compile rather than misbehave.

Since nothing changes at runtime, the main check is that the build compiles. A useful test would inflate both affirmation layouts through the factory. It should confirm that the kind 0 row wires the check icon and add callback, and that the kind 1 row wires the delete icon and hides the add button when selectCallback is null. That pins down that the rename did not swap the views or the kind.